The sscore logger type is named `Logger2`. The name says nothing about what the class is, and readers stumble over it wherever it appears. The wanted outcome is a descriptive name that reflects what the class is: a logger bound to a tag such as "Membership" or "SSCore". Every caller across the modules, including the membership repository, should use the new name so nothing refers to the old one and the build stays consistent.

The repository logs three points in its owned-items fetch: the incoming request, falling back to cached items after a remote error, and saving fresh items to the cache. Each call builds a `Logger2("Membership")` inside `runCatching`, so a logger failure cannot stop the fetch. The problem is only the name. `Logger2` looks like a second version of something rather than what it is, a logger constructed with a tag. The rename to `TaggedLogger` happens in sscore, and every importer has to follow. Here that means the import and the three constructor calls. The tag strings, the messages, the null second argument and the `runCatching` wrapping all stay exactly as they are.

I considered keeping a typealias named `Logger2` to soften the transition. I'm choosing a straight rename instead, because the other callers (SsCore, AppPropertyStore, NetworkState, ActivityTracker, PidAuthManager, the Java helpers and their casts) are being updated together, and a leftover alias would keep the confusing name alive. Java callers that refer to static members such as `minLevel` and the static `verbose` also need the new class name. I still need to check the files that aren't updated alongside this one for remaining references. There is no behaviour to pin down with a new test. A successful compile of every module, plus the existing repository tests still passing with the same cache-fallback result, is enough.